The three home stage pages (stages one, two and three) each talk to the home tab through their own listener, with different method names for the same things. Exchanging steps, switching on auto walk, tapping the weather, reading the exchangeable step count and announcing that the view is ready all have separate names per page. So the tab has to implement several near-identical contracts, and the pages drift apart. I want one shared contract that all three pages use for these requests. The reward-ad result callback should also live in a general callback package, not an ad-specific one.

Today HomeV2Fragment calls its homeListener with onStepsExchanged after a successful exchange, onAutoWalkOpened once auto walk is granted, onChapterThreeOpened, onWeatherClick, onHomeViewCreated, and getStepCount, which it reads both for the go icon and before opening the exchange dialog. HomeV1Fragment asks the same things under onExchangeSuccess, onChapterTwoStart and getCanExchangeSteps. HomeV3Fragment uses onExchangeDone, onAutoWalkStart, onViewReady and getStepCount. The meaning is the same in every page: after an exchange the host's count goes back to zero, the count is compared against walkHomeData's min_limit, and the view-ready call lets the tab switch to the current stage's page. Only the names differ, which is why the host needs a separate adapter for each page.

I'll introduce a single HomeTabCallback interface in the listener package with onAutoWalk, getTotalWalks, onResetWalks, onGoToV2, onGoToV3, onShowNavigation and onStageChanged. Each fragment then calls these instead of its private names. I prefer this to keeping three interfaces under a common parent, because the parent would just repeat every method and nothing would stop the names from splitting again. The weather tap becomes onShowNavigation. The name is a little unclear, but the interface doc says the main page shows its weather dialog, so the behaviour stays as before. Alongside this, ResultCallback moves to the callback package, keeping onResult and a default no-op onError, and HomeV2Fragment's import follows it.

The logic around each call stays exactly as it is. The null checks on the listener remain, and the go icon is still enabled when the count is greater than or equal to min_limit. The exchange-dialog guard still checks walkHomeData for null first, so before home data loads any count opens the dialog. The setStepCount(0) after an exchange and the SpUtils writes of the auto-walk date and count are also untouched.

Other places still need work. The home tab host probably implements the old per-page listeners and must implement HomeTabCallback instead, with the old interfaces removed. Every other importer of adcallback.ResultCallback needs its import updated. A test should pin down that each page, given a stub HomeTabCallback, calls onResetWalks after an exchange. It should also check that the page calls onAutoWalk after the reward and onStageChanged once the view is created. Finally, it should check that the go state follows getTotalWalks against min_limit at the equality boundary.